FollowItemBinding can only be built through its constructor. Callers that already hold an inflated follow-item layout must look up the follow button, avatar image, name and info text views themselves. The class should offer the standard way to bind an existing root view. When a required child view is absent, it should fail with a clear error that names the missing view ID.

FollowItemBinding holds a root layout and exposes it through getRoot(). Nothing on the class itself turns a root View into a populated binding, so each caller repeats the findViewById work and gets nulls back instead of a useful failure. The sibling bindings probably get the same treatment, for example FollowOwnerCardBinding, DraweeItemBinding and UserInfoBinding4. I want FollowItemBinding to match them, so I'm adding a static bind(View) written the way they write it. It uses ViewFinder.findChildViewById for R.id.follow_button, avatar_image, name_text and info_text, checking them in that order. A labeled block records the current id and breaks out at the first missing view. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. That gives one shared failure path instead of four separate throws.

The root is cast to ConstraintLayout. Passing any other view type is a caller error and throws ClassCastException. For now I'm only adding bind here, not inflate. A test should cover two cases. The first is a correctly inflated layout, where all fields should be set. The second is a layout with one ID removed, where the exception message should contain that ID's resource name.